When a microlecture recording is prepared for upload in the video edit screen, the upload record is only built in memory and never stored. If the app restarts, the upload's state is lost. The record should be kept in the local curriculum table whenever it is built.

Right now buildCurriculum takes the video file and an OSS status and fills in a Curriculum. The id is the recording uuid, resourceId is a fresh random UUID, totalSize is the file length at call time (0 if the file is missing), currentSize is 0, plus the cover image and the status. It then returns the object, but nothing writes it to the database, so any tracking that reads from the curriculum table never sees these uploads. The simplest fix is to save the record in buildCurriculum itself, through AppDataBase.Companion.getInstance().curriculumDao().saveCurriculum. The DAO probably expects the database entity type, so I need Curriculum.Companion.convert to turn the object into it. Putting the save here means every caller gets it, whatever ossStatus it passes.

There are a few things to check. Each call makes a new random resourceId, so whether a second call overwrites or duplicates the row depends on the DAO's conflict strategy. Since the key is probably the recording uuid, I should confirm it replaces the row. The save runs on the caller's thread, so I also need to check whether Room allows main-thread queries here. A file that does not exist still gets saved with totalSize 0. A test should check that building a curriculum leaves one stored row with the matching id, status and sizes, and that a second call for the same recording updates that row.